On the create-user screen, the home button handler only works if the home button in the layout is a RelativeLayout. If that view is ever a different type, the screen fails to open with a class cast error. The button should keep taking the user to the client homepage whatever view type it is.

Right now `onCreate` in `CreateUserActivity` assigns `findViewById(R.id.homeButton)` to a `RelativeLayout` local, `rellay1`, just to attach a click listener. The listener starts `ClientHomepageActivity`. Nothing else in the activity uses `rellay1` as a `RelativeLayout`, so the typed local adds nothing. It ties the code to one container type, and if the layout's `homeButton` is not a `RelativeLayout`, the implicit cast throws at runtime. I should still check what the layout currently declares for that id.

Since `setOnClickListener` is defined on `View`, I'll call it directly on the result of `findViewById` and drop the local and the `RelativeLayout` import. I could instead keep a local typed as `View`, but nothing reads it again, so chaining is simpler. The listener body stays as it is. A test should open the activity, tap `homeButton`, and assert that an intent for `ClientHomepageActivity` is fired. Ideally it also covers a non-`RelativeLayout` home button.